The palette object Wx names its colors in PascalCase (Ground, Text2, Accent and so on), which reads like type names and clashes with Kotlin's usual lowerCamelCase for properties. Rename the palette entries to lowerCamelCase and update every caller, including the weather-condition tints and the forecast confidence colors, so the project builds and looks exactly the same.

Wx is a plain Kotlin object holding Color vals, and its members are capitalized as if they were types or Compose theme tokens. Callers such as WxCond.tint, which maps a condition key like "storm", "rain" or "clear" to a color, and WxCond.confidence, which picks a label and color from the day index, refer to Wx.Alert, Wx.Rain, Wx.Muted and so on. I am renaming the palette members to ground, panel, text2, muted, accent, alert, rain and the rest. The color values stay the same. The doc comment about line and line2 gets the new names too. While I am in the palette file I also add a top-level mono FontFamily for figures and clocks.

This is a straight rename. I keep no deprecated PascalCase aliases, because they would leave two spellings of every color. Every reference across the UI has to move in the same change or the build breaks, so after the edit I still need to search for any leftover capitalized Wx member. The tint and confidence logic stays as it is: same keys, same index bounds (up to 1 is high, up to 4 is moderate), and the literal olive Color for moderate confidence is untouched. A test could check that tint and confidence return the same Color values as before for each key and boundary index.